The string searcher returns wrong results when the pattern does not begin at offset 0 of its backing text. Its shift-table preprocessing and the cyclic wrap of the forward search are both off. Searches should be correct wherever the needle sits in the text, including near the end of the searchable range.

The preprocessing loop that fills `shifts` compares `text.charAt(i - 1)` with `text.charAt(j - 1)`. Those indices are relative to 0, not `textStart`, so the existing comment admits it is only correct when `textStart` is 0. When the needle sits elsewhere in `text`, the table is built from the wrong characters. I add `textStart` to both indices. That matches how the scan loop already reads `text.charAt(textStart + j)`, and I update the comment to say so.

The wrap in the search loop is also off by one. Position `searchEnd - patternLength` is itself a valid start. It is skipped now, because the check fires at `>=` and subtracts `searchEnd - patternLength`. I change the check to `>` and subtract one more, so the cycle covers every start from 0 through `searchEnd - patternLength` exactly once.

Tests should cover a nonzero `textStart`, and a match whose start is exactly `searchEnd - patternLength`, reached both directly and after wrapping.